On registration, Next should become enabled once email, password and confirmation are all valid, in whatever order they are filled in. On personal info, a separately entered permanent address must not be replaced when the user then types the present address. Both behaviours need tests.

Both behaviours depend on field order, and the existing tests in RegistrationScreensTest probably fill fields in the natural top-to-bottom order, so order problems would slip through. For RegisterViewModel, I type the matching passwords first, check that enableNextButton is still false with no email, then call setEmail and expect it to turn true. That shows the email setter re-evaluates the button state, not just the password setters. For PersonalInfoViewModel, I fill the permanent street and postal code first, then call setStreet and setPostalCode for the present address. The permanent values must survive and not be copied over from the present fields.

No production code changes here, so these are regression tests written against the view models as they are, resolved through koin like the other tests. I read the permanent postal code back through uiState.value.permanentHouseNo, because that is the field setPermanentPostalCode fills at present. Putting a postal code in a house-number field is unclear and still needs a look.